The TLV classes validate their fields by calling two helpers on Checks that have single-letter names, k and p. A reader cannot tell from the call which one guards against a missing value and which one rejects a bad value. That makes each validate() method hard to review, including the authentication-mode and algorithm checks in the assertion-info TLVs. I want the helpers to have descriptive names across every TLV. Validation behaviour and the error messages must stay exactly as they are today.

In validate() here, each field goes through two Checks calls. The first, Checks.k, takes a message and the field, and it runs before any use of the value. The second, Checks.p, takes a boolean condition and a message. The boolean checks are these: mAuthenticationMode must equal 0x01, mSignatureAlgAndEncodeing must be in AuthenticationAlgorithm, and mPublicKeyAlgAndEncoding must be in PublicKeyFormat. From the order and the messages, k is the presence guard and p is the condition guard. The names themselves say neither, and that is the whole problem. The same pair appears in TlvAssertionInfoSign, TlvAuthenticatorMetadata, TlvApiVersion, the ApTlv classes, TlvStatusCode and TlvScheme, so I'm renaming everywhere.

I'll call them checkNotNull and checkArgument, because those names state intent. I'm keeping the current argument order, message first for the null check and condition first for the argument check. Swapping to another convention would mean reordering every call site, and it would raise the chance of mixing up message and value. So this is purely a rename. Every condition, message string and explanatory comment stays as it is. That includes register allowing only mode 0x01 while sign allows 0x01 or 0x02. The helpers in the Checks class itself have to be renamed as well, and I still need to look for any other callers in the project so that nothing keeps using the old names.

The order inside validate() stays the same, so the null guard still runs before unboxing mAuthenticationMode or passing the boxed Short to contains(). Tests should pin this down. Each TLV with a null field fails with its "is NULL" message. Register rejects mode 0x02 and sign accepts it. An algorithm or key format outside its registry fails with the "INVALID value" message.